Demoting paragraphs in a numbered list leaves the list's numbering stale. After the level changes, the numbers should update right away, for a selection and for the caret paragraph alone. A single undo should restore both the levels and the numbering.

Today DemoteListAction demotes every paragraph of every selection range inside one update. Without a selection it demotes only the caret paragraph, and no update is opened at all. Nothing recomputes the numbering of the affected lists afterwards, so items keep numbers that belong to their old level. I want to gather the ids of the lists the paragraphs belong to with ListUtil.collectListIds before any level changes, while the paragraphs still point at their lists. After the demotion I then renumber exactly those lists with ListUtil.refreshListsFor.

All of this should sit inside one outer beginUpdate/endUpdate, so the demotion and the renumbering form a single undoable edit in both branches. The existing inner beginUpdate in the selection branch stays, so I need to check that the document's updates nest properly. Paragraphs outside any list should probably yield an empty set and change nothing. A test should cover three things:
- after demoting an item, the numbers of the items around it are correct;
- one undo brings back both the old levels and the old numbers;
- the caret-only case works too.